Screens that tint their action bar or tab indicator under MiFavor 3.0 each ask the application object for the current colour. This ties UI code to HeartyServiceApp, and the ViewPager imports still use the old support library. The goal is to move these screens to AndroidX and resolve the theme colour through a shared helper, with no change to what the user sees.

Today, in JunkAdvancedScanActivity, when config_mifavor_3_0_enable is true, the code casts getApplication() to HeartyServiceApp and calls getCurrentColorId() on it. If the result is not -1, it becomes the action bar background and is stored in currentColorId. The same pattern appears in other activities, and some of them pass the id straight to setBackgroundResource on the tab indicator. I want colour lookup to live in one UI-level place, so I'm routing it through a static ThemeUtils.getCurrentColorId that takes the app. Putting it in the helper, and not leaving it on the application class, stops every screen from depending on the application for theming logic. I keep the cast for now because the helper takes the app.

The -1 sentinel has to mean exactly what it means today, because the fallback branches depend on it. That matters most for callers that hand the id directly to setBackgroundResource without checking it. The ViewPager import also switches to androidx.viewpager.widget, and the build's AndroidX dependency still needs a look. Every remaining caller of getCurrentColorId has to be updated too. A test should pin that the helper returns the same id the app reports, and -1 when no colour is set.